The order-status request for YSDK payments wraps the "money" value in a string conversion it probably doesn't need. Alongside similar cleanups elsewhere, redundant conversions like this should go, so the code reads plainly while the request carries the same parameters.

The YSDK order-status call builds its POST with OkHttpUtils and passes productCount as the "money" parameter through String.valueOf. The neighbouring values (money, appId, orderSn) go in directly, and user_type and is_sandbox are converted with String.valueOf. So productCount is probably already a String, and the wrapper adds nothing but noise. I'm dropping it and leaving user_type and is_sandbox as they are, since those values may not be Strings. The same tidy-up is happening elsewhere, such as dropping a cast and fully qualified type names.

One edge case needs a check first. If productCount can be null, String.valueOf on an Object sends the literal text "null", but passing it directly hands null to addParams. I still need to look at where productCount comes from and at how addParams treats a null value. A test should confirm the request still carries the same "money" value for a normal order.